Article and live view holders crash on devices older than Android 9 because they look up their child views with a framework call that only exists from that version onward. These screens should open normally on every Android version the app supports, with views still found strictly.

Today the check-news header holder, like the image, quote, time, chapeau, read-also and live news holders, calls `View.requireViewById` directly on the item view. That method only exists from API 28, so on older devices it probably fails at runtime with a missing-method error as soon as the holder is built. I want to keep the strict "throw if the id is missing" behaviour rather than fall back to `findViewById` with `!!`. So I use the AndroidX `ViewCompat.requireViewById(view, id)` helper, which keeps the same contract on every API level. The generic type arguments such as `ImageViewWithZoom` and `TextView` stay as they are, and each file needs the `androidx.core.view.ViewCompat` import.

The lookups that are already nullable, like `v_separator` and `btn_fav`, stay on `findViewById`. I still need to search the rest of the project for remaining direct `requireViewById` calls. A test should inflate these holders with an SDK below 28, for example under Robolectric, and check that building them succeeds. It should also check that a missing id still throws.